On the product comments screen, one login opens the add-comment form, but the fragment stays subscribed to LoginEvent afterwards. A later LoginEvent opens yet another form until the fragment unregisters. The form should open once per login and never pop up again unasked.

Today onLoginEvent in ProductDetailCommentsFragment runs on the main thread and pushes ProductDetailAddCommentsFragment, built from the product id and title arguments. The subscription lives on after that, and the doc comment even says so. So every later LoginEvent opens another form. It only stops when the fragment unregisters, probably in some lifecycle callback. The fix is to have the handler treat the event as one-shot by calling EventBus.getDefault().unregister(this) first, before building the new fragment. I will also update the comment. This matches what ProductDetailsFragment now does after it handles its pending action.

I need to check that any later unregister call copes with the subscriber already being gone, and that the code which registers for the login flow registers again each time the user asks to comment. A test should pin down that two LoginEvents open the form only once.